When there is no user session, this request signs in with the service account first. If that fails, or the follow-up scheme load fails, the user's FMP token is left replaced and the service session stays open. Any failure should return the user's original tokens and leave no service login behind.

In the branch for when isAuth is false, the code calls authUserByFmp with the service credentials. On success it stores the returned token through setupFmpToken and then calls loadScheme. If either step ends in error, it only puts back authPreference.accessToken. That leaves the FMP token pointing at the service account, and if the login itself succeeded, the service session is never closed. I want the error path to undo everything the branch did.

I'll record whether the service login succeeded before authResult is overwritten by loadScheme. Only in that case will I call unAuth(), since there is nothing to log out if authUserByFmp failed. After that I'll restore both tokens with setupAuthTokens(accessToken, fmpToken). The restore has to come after unAuth, because unAuth probably clears stored tokens. I still need to check that fmpToken is captured earlier alongside accessToken. Tests should cover two cases. When loadScheme fails, unAuth runs and both tokens end up equal to their original values. When authUserByFmp fails, unAuth is not called and the tokens are still restored.